Ad and analytics tasks queued before their start signal can get lost or crash the app. If another thread queues a task while the pending list is being run and cleared, it may never run or cause a concurrent-modification error. Every queued task should run exactly once.

Right now the UI-thread runnable in the ad-start path sets FLAG_AD_CAN_RUN, iterates adTasks, runs each task and then clears the list, all without a lock. runAnalyticsTasks does the same with FLAG_ANALYTICS_CNA_RUN and analyticsTasks. A caller on another thread can read the flag as false just before it flips and add to the list. It might add during the iteration, which can throw, or between the loop and clear(), where the task is silently dropped. I plan to take the class lock that addToAdTask probably already uses around setting the flag, running the list and clearing it. I will also make runAnalyticsTasks static synchronized, and I still need to check that the analytics add path holds the same lock.

I could copy the list under the lock and run the tasks outside it. That would mean more code to keep the ordering and flag semantics right, so I keep the tasks inside the lock. Because the flag is set before the loop, a task that queues another task during the run should probably see the flag as true. The lock is reentrant, so this does not deadlock. Other adders just wait while the tasks run. A test should add tasks from several threads while the run happens and check that each one runs exactly once, with no exception.